The main screen's toolbar now draws its title and subtitle in its own views instead of the action bar's built-in title. The history screen and the notification detail screen still write their title, and the month shown under the history title, straight into the action bar. So those texts may show twice or miss the host's views. They should appear once, in the host's toolbar. The month subtitle must still disappear when the user leaves the history screen, so it does not carry over to other screens.

Right now `HistoryFragment` turns on `setDisplayShowTitleEnabled(true)` and calls `supportActionBar.setTitle(R.string.history_title)`. Both `showMonth` and `onDestroyView` fetch the support action bar, check it for null and call `setSubtitle` on it. `NotificationDetailFragment` sets its title the same way. The host now renders title and subtitle itself, so the action bar's own title gets in the way: it probably either duplicates the host's text or is drawn where the host does not expect it.

I will switch the built-in title off in both fragments and keep the back arrow and its content description. The title goes through `getAppCompatActivity().setTitle(...)`, which is the activity's standard title channel; the host can probably pick it up in `onTitleChanged`, and that needs a look. The activity has no standard subtitle path, so `MainActivity` needs a `setSubtitle` method. The fragment reaches it through a small private helper that checks `getActivity() instanceof MainActivity`. That check also covers a null activity and a different host: in those cases the subtitle is simply not set, and nothing crashes. `onDestroyView` keeps clearing the subtitle through the same helper, so the month does not remain after the user leaves. The now-duplicated null checks in `showMonth` and `onDestroyView` go away.

Other fragments that set action bar titles probably need the same treatment. `MainActivity` must expose `setSubtitle` and show the title set on the activity. A Robolectric test should check three things. Opening history shows "history_title" once, with the formatted month beneath it. Leaving history clears the month. The notification detail title appears once in the host's toolbar.